Three problems in the HTTP request handler need fixing. Multipart uploads drop the caller's MIME type. The response-to-file code leaks its output stream when no writer was created. doTGuardPost passes its header list to the response receiver when it should not.

In the multipart builder, when mimeStr is non-null the code still builds FilePart with just name and value, the same as the else branch, so the content type is lost. I'll use the FilePart constructor that takes a content type and a charset, passing mimeStr and null. Passing null for the charset probably lets the library apply its default. The null-mime branch stays as it is.

In the response-to-file method, cleanup closes only the writer. The comment says closing the writer also closes fos. If the writer was never created, for example because an exception hit after fos opened, fos stays open. I'll add an else-if branch that closes fos directly, with the same logging and EncoreHTTPRequestHandlerException rethrow.

In doTGuardPost, receiveHTTPResponse gets lStHeaders, but this call should pass null. I still need to check how receiveHTTPResponse handles null there, probably by skipping header collection. Tests should check the multipart content type, that fos is closed when no writer exists, and the null-header path.